Visibility changes in the app are written as raw integers (8 for gone, 4 for invisible, 0 for visible), with comments to explain what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly, and behaviour must stay exactly the same.

In FacebookLinkHandler.onSuccess, a successful link saves fbLinked, sets MainApplication.fbLinked, and then calls facebookLinkButton.setVisibility(8). The Javadoc has to add "8 is GONE" so a reader can follow it. The same habit shows up in GeofencingToggleListener (0 and 8), LocationUpdateListener, LocationSurveysHandler and SurveyListHandler (4). I'm replacing every one with the named View constants, View.GONE, View.VISIBLE and View.INVISIBLE. That means importing android.view.View in each file and dropping the comments that only decoded the numbers. The other option the code hints at is to keep the literals and add more comments, but that leaves the meaning in prose and not in the code.

These constants are compile-time ints with the same values, so nothing changes at runtime. The "Could Not Link" dialog branch is untouched. A test only needs to confirm that the button ends up GONE after a linked response, which is true both before and after the change.